The sign-in test for re-signing a saved account is tied to a hand-planted session. The saved account gets a made-up token, and the test then waits for that exact string to change. The test should instead save only what a real earlier visit keeps, the name, id, login type and voucher. Then re-signing through the hub's account action is checked against the account as it really stands.

Today `savedAccount()` builds a `User_Schema` for alice with a voucher and also a literal token, "Kended". It stores it through `AccountCacheHelper.addOrUpdateAccount`. Later, after the hub's `acount(true, true)` call, the test polls until the current account's login token is no longer "Kended". It then checks that the `/rlogin` body carried "alice123" as PassWord. The test therefore depends on a token value it invented. It does not depend on whatever session the earlier steps in the test actually leave behind. If those steps already replace the token, the wait could pass before `/rlogin` ever fires.

My plan is to drop the planted token from `savedAccount()` and update its comment to match. Just before calling `acount`, I read the current account and capture its `getLoginToken()` into a final local. The wait then looks for a change from that captured value. For the password check I compare against `saved.getVoucher()` rather than a repeated literal. That way the check follows whatever voucher is actually stored.

One edge case is that `getLoginToken()` could return null if nothing has set a session yet. In that case `session.equals` would throw inside the callable, so I need to check whether that can happen at this point. The test still asserts that no `LoginActivity` was started.